The "Update Now" button in the KYC prompt screen wires its click handler through an import aliased to an unclear name, `e_2`. Other screens do the same or import it under that name directly. The click routing should read under its real name, `ClickRouter`, across fragments, so call sites are understandable and consistent.

Today KycPromptFragment imports com.prinovo.faceliveness.ui.ClickRouter with the alias e_2. In setupToolbar it passes e_2(this, 5) to btnUpdateNow, next to the plainly named BackNavigationListener(this, 2) on btnLater. Nothing in the behavior needs fixing. The problem is that the alias hides which class handles the click. Some other fragments import com.prinovo.faceliveness.ui.e_2 directly, so one router is spelled two ways.

I'll drop the alias and call ClickRouter(this, 5) with the same arguments, so the routing case stays 5 and behavior should not change. Dropping the alias is better than keeping e_2 everywhere, because a readable name is the whole point. The same rename has to reach the other callers: RegisterMobileNumberFragment, FaqsFragment, CashInFragment, and probably more. After that, a compile and a tap on the button should confirm it still routes as before. I'll also grep for any leftover e_2 references.